Three view classes have names that say nothing about what they are. The 2D view component that carries the tool set, the search action, the pick listeners and the rotate actions is called `EventSource`. The 3D view that hosts tools is called `ViewerComponentFactory`, and the render view that builds tool-carrying 2D components is called `DxfViewFactory`. Neither of the last two is a factory. This misleads anyone reading the applet, the layout parser or the tests. I want these types to carry names that state their role, with no change to behaviour, so the view code reads honestly.

Today `ToolViewPane.createView` builds a new `EventSource` from the content, the row and column layout specs, the pre- and post-actions, the visible tool set and the initial tool. `getView` casts the controller to `EventSource` and returns null if the cast fails. `DxfViewFactory` extends `ExtendedRenderView` and creates exactly the same kind of component with the same arguments. `ViewerComponentFactory` is the 3D counterpart. The tests use it as an `AbstractView`, call `getOrCreateController`, `setModel` and `setPreActions` on it, and cast its drawing to `ViewOwner`. None of these objects emits events in any special sense, and none of them manufactures anything. They are views and view components. The names are the whole problem, so I am renaming rather than restructuring.

I give the names a common shape. The component becomes `ToolViewComponent`, because it is the view component that owns tools. The render-view subclass becomes `ToolRenderView`, matching its superclass `ExtendedRenderView`. The 3D class becomes `ToolSpatialView`. `ToolViewPane` already reads correctly and keeps its name. With these names, a reader of `DxfAppletLayoutParser` can tell at a glance which branch builds a 3D view and which builds a 2D one.

I considered keeping the old names as thin deprecated subclasses so existing callers keep compiling. `ToolViewPane` and `DxfViewFactory` are both declared final, and the other two classes probably are as well, though that still needs a look. Subclassing a final class is not possible. Even where it were possible, two names for one thing would keep the confusion alive, and `instanceof` checks against an alias would behave oddly. A clean rename with every caller updated is simpler.

Every reference has to move together. That covers the constructors and casts in `ToolViewPane`, and the file and class name of the render view along with its constructor. In `DxfApplet` it covers the imports and the `instanceof`/cast pairs in `setSearchText` and `getSearchText`. In `DxfAppletLayoutParser` it covers the two construction sites. The comments mentioning the old names need updating too, including the `{@link}` in the pane's Javadoc and the cross-reference between the pane and the render view about field initializers running after `super` returns. A stale link would break the Javadoc build. Other files probably refer to these classes as well, so I will search the project for every occurrence rather than trust memory.

In this test class the changes are confined to types and constructors. The locals `host` obtained from `view.getView()` and the return type of `searchView()` become the component type. The 3D pick test and the wheel-inversion test construct the spatial view under its new name, once with three arguments and once with five. The array of `DrawMode` views in the drawing test lists the render view under its new name. `ViewsTest` and `ExportActionsTest` need the same constructor swap.

No assertion should change, because behaviour does not change. The existing tests already pin down the right things. The pane's `getView` must return the tool component so listeners, `setScale`, `getViewTransform`, `getSearchAction` and `getToolModel` are reachable. The search must still count the KITCHEN matches with whole-word matching. Pre- and post-actions must still reach both the flat and the spatial view. The 3D pick click must still report results. If these pass unchanged after the rename, the rename is correct.